Several portal screens keep working after they are closed. The chat screen and the notification list reload themselves from the local database on a timer, and that timer keeps firing after the activity is destroyed. Closed screens should stop reloading and leave their lists alone. The timetable screen also has problems. Its HTML should reach the WebView as real HTML, not as URL-encoded data. Recreating the screen, for example on rotation, should not stack duplicate tabs. The browse and chat tests should cover all of this so it cannot quietly come back.

Today the chat screen's runnable in MessagesActivity calls handler.postDelayed(this, 1000) before setData(). Nothing ever removes that callback, so the loop runs for as long as the handler lives. Each setData() also opens a fresh DBHandler and cursor and never closes them. The notification list probably has the same one-second reload pattern. The fix on the activity side is to clear the handler in onDestroy with removeCallbacksAndMessages(null) and to close the cursor and handler after each rebuild. I prefer tearing the loop down in onDestroy over adding a flag checked inside run(). A flag would still leave one pending message holding the activity, while clearing the queue drops it at once.

In this test class, the notification test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. After that it wipes the notifications table through a new DBHandler and advances the main looper by one second with idleFor. If the loop were still alive, the adapter would reload and fall to zero rows. So asserting that the item count stays at 2 proves the reload stopped. The one-second advance matches the reload period the chat code uses. I assume the notification list uses the same period, and I still need to check that. The chat test does the same thing with tick() and the messages table.

For the timetable, the test now reads getLastLoadDataWithBaseURL rather than getLastLoadData. The activity should hand the HTML over with a base URL so it is not treated as URL-encoded data. That matters because characters like "#" or "%" in timetable text can be mangled on that path. The checks stay on the same strings, "Monday 8:00 CSC201" in tab "1" and "12 January CSC201" in tab "2", so the content assertions do not change, only how the content is loaded.

The test also needs the controller so it can recreate the activity with the exam tab selected. It pins "+2 -1" as returned by a recreatedTabs helper. That helper probably lives in the shared PortalTest base and summarises how tabs change across recreation, so I need to confirm its exact meaning there before relying on the string. Whatever the helper reports, the point is that recreation must reuse the fragments that are restored rather than adding a second set. Other screens with similar timers are probably worth a look too.